A resync now lets a row the server has changed replace the copy held on the phone. Once that happens, a poll this device has already voted on must still be marked as voted after it syncs again. Otherwise the phone forgets the vote and may offer voting again. The poll jobs test should cover this case.

Until now, a resent row with the same id and event was simply refused by the unique constraint, so local marks like `isvotesubmitted` on `votingpolls` survived by accident. With refused rows now updating the held row, only `read` is kept. The server's copy of poll 8801 could overwrite the vote mark unless the server recognises this device's vote. Part of that probably depends on `getDeviceId` returning the same ANDROID_ID the poll screens send, though the sync path still needs a look.

In the existing voting test, I grab the stub's poll 8801 before launching. After the vote and chart check, I bump its `timestampupdated` to 1900000000 so a fresh launch resyncs it. Then I assert through `DatabaseHelper.queryFirst` that `isvotesubmitted` is still "1". The timestamp change could leak into other tests, so the `finally` block resets it to 1765800200, next to the existing removal of added votes.